In WelbeDexActivity, the intent-extras handling uses the vague local names property and property2 for the produktfamilie_id and typ values that build the list_titles URL. Rename them so readers can tell which extra each holds. The URL and behaviour must stay exactly the same.

When both produktfamilie_id and typ_t are true, the branch sets gefunden, reads the "produktfamilie_id" and "typ" strings from intent.getExtras(), and concatenates them with gclid and fbclid into appWebViewTempUrl. It loads that URL only if it differs from webView.getUrl(). The locals holding the two extras are called property and property2, which says nothing about what they contain. Inside a block whose boolean guards are already named produktfamilie_id and typ_t, that makes the code harder to follow. I'm renaming them extras_produktfamilie_id and extras_typ. Reusing the bare extra names would clash with the existing produktfamilie_id condition in the same scope, and the extras_ prefix makes the origin explicit.

This is a pure rename. The keys read, the URL layout and the loadUrl comparison stay the same, and no test should see a difference. I should still check the rest of the activity for other extras branches that use property and property2, since they may deserve the same treatment. The onProgressChanged parameter in HTML5WebView, progress2, gets a similar cleanup to newProgress, so it no longer reads like a sibling of the progress dialog field.